After an attachment's chunks finish pre-uploading, its pre-upload job stays active and its entry is never removed from the table of active pre-uploads. Entries pile up over time, and code checking that table treats finished uploads as still running. Finished pre-uploads should clear out on their own.

In `BloomAttachmentManager`, `preUploadJob` goes into `activePreUploadJobs[id]` and the chunk uploads run under it, limited to 3 at once by `chunkSemaphore`. Since `complete()` can be called on it, it is a completable job, probably acting as parent for the chunk coroutines. Nothing ever completes it, so it never finishes even after every child is done. Nothing removes its map entry either. So the job and entry leak, and anyone looking up `id` sees work that has already ended.

I will call `preUploadJob.complete()` once every chunk upload has been launched. It then finishes only after its children do. I will also register `invokeOnCompletion` right after storing the job, so the entry is removed however the job ends: normal finish, cancel or failure. I use `remove(id, preUploadJob)` rather than `remove(id)` so a late-finishing old job cannot evict a newer job stored under the same id. A failure thrown before `complete()`, such as the out-of-memory path, does not complete the job. I need to check that the catch block cancels it so cleanup still runs.

A test should confirm three things. The entry disappears once all chunks finish. A cancelled pre-upload is also removed. An older job finishing does not remove a newer job registered under the same id.